WarmingUpActivity and the code around it refer to the Firebase UI auth library and the signed-in user through short names that say nothing, such as `f_2`, `k`, `p`, `builder.a` and `loginStatus.f`. This makes the sign-in, sign-in-failure and logout paths very hard to read, review or change safely. The code should use the library's readable public API instead: `AuthUI`, `IdpResponse` and `FirebaseUser`, with their descriptive methods and fields.

Nothing should change in behaviour. The sign-in intent, the offered providers, request code 311, the error toast and the logout sequence must all stay as they are.

Right now WarmingUpActivity does three auth jobs, all through unclear identifiers. First, it handles the result for request code 311. On failure it decodes the intent with `k.a(data)` and shows a toast built from `loginStatus.f`. Second, on a logout request it disables auto sign-in, signs out the identity providers, waits for both tasks together and chains a continuation into `signInTask`. Third, the login button hand-builds a sign-in intent from `f_2.b_2` provider configs and a `f_2.c_2` builder whose fields are single letters. None of these names tells a reader what they hold, so even a small change here is guesswork.

The fix is a rename, not a redesign. I map each name to its readable counterpart:
- `f_2` and `f_2.b()` become `AuthUI` and `AuthUI.getInstance()`.
- `k.a(data)` becomes `IdpResponse.fromResultIntent(data)`, and `.f` becomes `mException`.
- `p` becomes `FirebaseUser`.
- `f_2.b_2` becomes `AuthUI.IdpConfig`, with the `b_3`/`c_2` builders becoming `EmailBuilder`/`GoogleBuilder` and `a()` becoming `build()`.
- The builder's `a` and `f` become `mProviders` and `mAlwaysShowProviderChoice`.
- `KickoffActivity.a(...)` becomes `createIntent(...)`, and the `d_2` parameter object becomes `FlowParameters`.
- On the credentials client, `.c()` becomes `disableAutoSignIn()`.
- The two anonymous continuations become `DisableAutoSignInContinuation` and `FirebaseSignOutContinuation`.
- `authUi.b(appContext)` becomes `signOutIdps`.

I still need to confirm those two continuation classes exist under exactly those names.

I could replace the hand-rolled builder steps with a single library build call. I'm not doing that. I keep the inlined checks and the explicit `FlowParameters` construction, so that every argument keeps its current position. The builder fields are simply renamed in place: `c_4` becomes `mTheme`, and the rest follow in the same order through `mAuthMethodPickerLayout`. A different construction path could quietly change defaults, and this task is purely about readability. Keeping the structure also makes the mapping easy to verify side by side.

Several behaviours have to survive untouched:
- When `data` is null, `fromResultIntent` presumably returns null, so the handler still closes quietly with no toast.
- The toast still formats the exception through `%s`, so the exception's text appears in the message.
- Offering only an anonymous provider still throws, and a duplicate provider still throws `IllegalArgumentException` naming the provider id.
- The empty-list fallback still adds the email provider.
- `mAlwaysShowProviderChoice` stays true.
- On logout, `signInTask` still ends up pending after the continuation chain, because onResume relies on that.

Other files must move together, or the build breaks:
- CameraRouterActivity decodes failures with `IdpResponse.fromResultIntent`.
- NavigationHelper.getCurrentUser returns `FirebaseUser`.
- MoreBottomSheet reads the display name through `getDisplayName()` instead of `c()`.
- The tests (SignInTest, MoreSheetTest, SaveTest, CameraTest) construct `FirebaseUser("u1", "Ann")` and use `FirebaseAuth` from its readable package.

Some imports elsewhere, like the Firestore ones, still use short names. Those are out of scope here and probably deserve a separate pass.

Tests should pin the externally visible behaviour so the rename provably changes nothing:
- Pressing login starts KickoffActivity with request code 311.
- The `extra_flow_params` extra holds exactly two providers, "password" then "google.com".
- Running KickoffActivity signs a user in.
- A cancelled result with null data shows no toast and starts nothing.
- A failure result carrying an exception shows a toast that starts with "Authentication failed with error '" and contains the exception text.
- An already signed-in user is forwarded to the camera router.
- The logout intent signs the user out.